The order list test should exercise real orders placed through the confirm-order screen and check paging: after twelve orders the list shows ten, and a swipe up brings all twelve. Today it cannot do that easily. The steps for opening the confirm-order page, choosing a pickup point and filling the receiver and coupon are private to ConfirmOrderActivityTest, so other order tests cannot place an order the way a user does. Those steps should be shared across the order screen tests, with ConfirmOrderActivityTest still covering the same behaviour.

ConfirmOrderActivityTest holds three private helpers. `open()` navigates through RouterManager to "/b/user_order/confirm_order" with a marketing_id of 1 and follows to ConfirmOrderActivity. `choosePickupPoint` clicks tv_pickup_point, picks the first row in PickupPointActivity and asserts that the picker is finishing. `fillAndChooseCoupon` enters a receiver name and phone, opens ChooseVoucherActivity and taps "use immediately" on the given coupon row. All of them call only `follow`, `row` and `pass`, which OrderTestSupport already provides, so nothing ties them to this one test class.

The order list test now needs to place a dozen orders end to end, reach the order detail and request a refund. Copying these helpers into OrderListActivityTest would leave two versions of the confirm-order flow that can drift apart. So I move them into OrderTestSupport as static methods, next to `follow` and `row`. I rename `open()` to `openConfirmOrder()`, because every test class has its own `open()` and an inherited one with the same name would clash with them or hide them. The other two helpers keep their names and signatures, so their call sites in ConfirmOrderActivityTest don't change. I also add `placeOrder()` in the base class. It pays with coupon index 1, the 50 coupon, and returns the OrderDetailActivity it follows to, so the list test can loop over it.

In this file, the three `open()` calls become `openConfirmOrder()`. The EditText, RouterManager and HashMap imports go, and OrderTestSupport picks them up, along with R and `assertTrue`. ConfirmOrderActivityTest still imports and uses `assertTrue` for its own checks, so that import stays. Because the helpers become static and inherited, the subclass calls them without any qualifier.

No behaviour of the app changes, so ConfirmOrderActivityTest's tests pin the move down by passing unchanged. They still cover two goods rows, the final price texts "实付 ¥30.00" and "实付 ¥20.00", and the "请选择自提点" toast. One thing to look at in the base class is that `choosePickupPoint` still asserts the picker is finishing. Now that `placeOrder` runs it twelve times in one test, that check also has to hold after many orders.